Deleting a local book from the shelf's row menu removes it from the shelf, but the file on disk always stays. There is no chance to remove the file too. After confirming the deletion, users should be able to choose to delete the book's file as well.

Today, when the user confirms deletion in `confirmDelete` in the list presenter, a local book goes straight to `localBookDelete`. That removes the shelf entry and never touches the file. Non-local books have their own branch, which already skips the file dialog. The existing test pins this behaviour down: the book record is gone and the file still exists. The presenter already has `deleteBook`, which presents the file dialog. So the fix is to send local books to `deleteBook` instead of `localBookDelete`, and to update the comment to match. Writing a new prompt would duplicate what is already there.

The test now has to go through the second dialog. After the first confirm, I take the latest `MaterialDialog`, tick its prompt checkbox and press POSITIVE. Then I wait for the rows to empty and assert that the record is null and the file no longer exists. The case where the box is left unchecked probably needs its own test, where the file should survive.